On devices without Google Play services, the weather map never loads. Tapping the "find nearest station" button or the location FAB then crashes the app. The nearest-station lookup should still work in that case, using whatever recent location fix the device already has. The location FAB should do nothing instead of crashing. Users without Play services still need to find their nearest weather station even though they can't see the map.

In WeatherMapFragment, `map` is assigned only inside the getMapAsync callback. The existing comment already admits that the click handlers would throw if tapped before that. Without Google Play services the callback never runs, so `map` stays null for the fragment's whole life. Both the find-near-station handler and goToYourLocation call `map.isMyLocationEnabled()` right away, and both throw a NullPointerException. Waiting or retrying cannot help, because the map will never arrive.

For the nearest-station path, the map is only being used as a source of the current fix. When `map` is null, I can read the last known location directly from LocationManager. I iterate over `getProviders(true)` and keep any non-null result in mLastLocation. If no provider has a fix, the previous mLastLocation stays, which matches the existing "keep the stale fix" behaviour. Iterating all enabled providers means the last non-null one wins. That fix is not necessarily the freshest, but it is acceptable here. The permission check earlier in the method probably still guards this call, and I should confirm that. goToYourLocation takes its fix only from the map, so without a map it just returns. I'll update the comment near getMapAsync to say the handlers now check for null.

A Robolectric test should leave the map null, seed a LocationManager last-known location, tap the button, and check that the nearest station is chosen. It should also tap the FAB and check that nothing crashes.